In the fuel-load list adapter, the local variables that hold the row's text views have misleading names. The odometer view is called Origen, its string is Origen2, the cost view is Destino, and the gallons view is Costo2. They look like leftovers from some origin/destination screen, and anyone reading or editing the row-binding code has to map each name back to its view ID. Give them names that match what they display, for example odometer, cost and gallons. Each row should still show exactly what it shows today.

The row-binding code in this adapter fills several TextViews from a fuel-load record. The odometer view, txtCargaOdometro, is held in a local named Origen, and its string value is Origen2. The cost view, txtCargaCosto, is held in Destino. The gallons view, txtCargaGalones, is held in Costo2. None of these names says what the view shows, and Costo2 is especially misleading because the real cost string is already named Costo. The fix is to rename the locals after the IDs they bind: CargaOdometro, CargaCosto and CargaGalones for the views, and Odometro for the odometer string. I'll also fix the Spanish inline comment that still says "origen".

The formatting logic has to stay exactly as it is. For the odometer, if the string contains a point, everything from the point on is cut off and " km" is appended. If there is no point, the value is shown as is, with no unit. For the cost, a string with a point keeps one character after it; otherwise the cost is shown unchanged. Keeping the existing explanatory comments pins this down. The one-digit cost cut assumes at least one character follows the point; I'm only renaming here, so that behaviour stays as it is.

These are method-local names, so nothing outside this method depends on them, and no other file needs to change for this. It fits alongside similar local-name cleanups elsewhere in the project. A test or manual check should confirm that "12345.9" still renders as "12345 km", an odometer with no point renders unchanged, "12.345" still renders as "12.3", and the gallons text is unchanged.